The activity page's goto_login bridge handler no longer builds against the current hybrid bridge and session APIs. The same is true of its sibling, the task_complete handler. The page still needs the same behaviour from goto_login. If the user is already signed in, it answers success on the page's callback straight away. If not, it opens sign-in and answers only once an account actually exists. If the account services cannot be obtained, it fails at once with error 10004. The page must keep getting a reply on its callback, so the handler has to be brought in line without changing what the page sees.

Today the goto_login handler registers itself under a plain string event name, JsBridgeEvents.activityGotoLogin. It logs through logger.processLog. It builds errors with NetdiskHybridResponse.ofError. It reads the account state through ready, an isLoggedIn property and an account flow. It sends its delayed reply through context.callbacks.respond with a bare emptyResult(). The bridge and session surfaces it relies on have since moved. Providers now expose their items as protocol ids, and the constant is ACTIVITY_GOTO_LOGIN. Replies are registered on context.listener. The session side is UserSessionProvider, which has sessionRestored, an isLoggedIn() function and accountFlow. The task_complete handler shows the same shape. It now overrides resolve, replies through respond with Companion.ofError, and registers on the listener. goto_login should follow that pattern so both activity handlers speak the same dialect.

The cause is purely API drift, not a logic bug. So I want to keep the flow exactly as it is. First, resolve the account state and the login service, each inside runCatching. If either is missing, log a warning and return an immediate 10004 "登录能力未接入" error, with no pending callback. Otherwise, launch on the injected scope and wait for the session to be restored. If the user is already signed in, reply success. If not, call login() and suspend on the account flow until it is non-null, then reply success. Finally return BridgeResult.Pending. The comments about the early return and about answering pending at once still hold. Only the one that names context.callbacks needs rewording, to point at the listener.

The account-management service no longer exists as its own type; login() now lives on UserSessionProvider. I could rewrite the handler to fetch a single provider and drop the second lookup. The smaller move is to alias the import, so that AccountManagementService resolves to UserSessionProvider. That keeps both runCatching blocks and their distinct log messages untouched. It also keeps the change focused on compatibility. Collapsing the two lookups can come later if it is wanted. How the two lookups resolve inside those blocks still needs a look, to be sure they now get the provider.

On the reply itself, the old code handed emptyResult() directly to the callback. With the listener, the reply should be a full response, the way task_complete passes a response it built with success(...). So I wrap it as NetdiskHybridResponse.Companion.success(emptyResult()) on both success paths, the already-signed-in one and the after-login one. The logging calls keep their level guards and only switch from processLog to log, with the same tags and messages.

There are a few edge cases. If the session is never restored, the coroutine simply never replies. That matches today's behaviour. Both success paths must reply exactly once: the early return@launch after the already-signed-in reply has to stay. Between login() and the first non-null account there must be no reply. Only a non-null account releases it.

A Robolectric test that drives both handlers through a real hybrid session would pin this down. It would use a fake RandomQueryService that records what task_complete reports, and a fake UserSessionProvider backed by a MutableStateFlow for the account plus a counter for login(). For goto_login it should check three things. When signed in, the callback gets success and login is not asked. When signed out, login is asked once and nothing is answered until the account flow emits. After the account flow emits, the callback gets success. For task_complete it should check that the fields reach the service and that the page's callback receives the errno and request_id.